The package-list screen no longer compiles against the shared UI layer. Several things in that layer have been renamed: the view binding's field ids, the base activity's overlay helpers and their parameter names, the detail screen's launcher, and the activity context accessor. This screen still uses the old names. It should build again and behave exactly as before. That means showing the coin balance in the toolbar, showing a retry overlay when the package request fails, clearing that overlay, setting up the toolbar title, logging the native-ad-loaded event, and opening package details.

Today CFPackageActivity reaches into its binding through the older prefixed ids. Those are dailyChallengeCoinsToolbar, dailyChallengeImageCoinToolbar and dailyChallengeToolbar. It calls showErrorOverlay with retryListener and container arguments, clears the overlay with hideOverlay, logs the ad event with getContext(), and opens details through CFPackageDetailActivity.Launcher.start. The neighbouring FAQ and detail screens are being moved onto shorter, screen-neutral names. Those are toolbar, showErrorOverlay(listener, rootView), hideErrorOverlay and showEmptyOverlay. So the base activity and the layout bindings probably no longer expose what this file uses, and it has to follow.

The fix is a rename and nothing more. The coin text and image become coinsToolbarText and coinToolbarImage. The toolbar becomes binding.toolbar. The overlay call uses named arguments listener and rootView, and resetOverlay calls hideErrorOverlay. I am keeping named arguments rather than switching to positional ones, so a reordered signature cannot silently swap the listener and the view. For the ad log I use the context property, as the presenter construction in this file already does. I call start directly on CFPackageDetailActivity. That assumes its companion now exposes start without the Launcher qualifier, which I still need to confirm in that file. This activity's own companion is still named Launcher, and I'm leaving it alone, because callers elsewhere may reference it.

Behaviour must not change. Retry still calls resetOverlay and then getPresenter()?.start(). Ads that arrive while adapter is null are still dropped. showMessage still sets the balance text before showing both views. The layout XML ids for this screen need checking so the generated binding actually has coinsToolbarText, coinToolbarImage, toolbar and challengeView. A good test drives hideProgress, checks that the overlay appears over challengeView, and checks that tapping retry removes it and restarts the presenter. A second test checks that showMessage makes the balance visible in the toolbar.